The approval list model, along with its per-row entries, can only be read. Once an instance exists, nothing can set its page, rows, or the row fields (appeal code, names, dates, type, user, project name, id, status). Other approval beans in the package are getting the same treatment, so code that fills or changes these objects directly, or a mapper that relies on setters, can work with the list consistently. Existing read access must behave as before.

Right now ApprovalListBean exposes only getters: getPage and getRows on the outer class, and getters on the nested RowsBean for appealByName, appealCode, appealDate, appealName, appealType, appealUser, approveDate, creationDate, id, projectName and status. The fields are private, so the only way they get values is whatever populates them reflectively, probably a JSON library. Code that builds or adjusts a list by hand cannot do it. Any tooling that goes through bean properties instead of fields also sees these as read-only. The sibling beans in the approval package are gaining setters too, so I'm bringing this one into line.

I'll add a plain setter for every existing field and keep each one's current type: int for page and status, List<RowsBean> for rows, String for the rest. Unlike some of the other beans, I'm not changing any field types here. The getters stay as they are, so existing readers are unaffected. Setting rows stores the list reference as given, with no copying or null handling, which matches how the getter returns it. A test should set every property on a RowsBean and on the outer bean and read it back. It should also check that deserializing a sample payload still fills the same fields it did before.